With autoRelease on, the upload operation closes the caller's data stream in every outcome, including normal completion and a server refusal. It should do so only when a network or protocol error aborts the operation and leaves the stream unsent. The connection must still always end with the operation. The hand-written silent-close blocks should also be tidied.

Today the first operation's finally block closes connectionSocket and, when autoRelease is set and description.hasData() is true, also closes sourceStream. Each close sits in its own empty try/catch. Because this is in finally, the stream is closed even when the operation finishes normally or returns false on responseCode != 1. That does not match the intent in the comment, "a stream left unsent is closed too." I will move the stream close into the catch (Exception e) branch, so it happens only on the error path, after printStackTrace and before returning false. The socket close stays in finally, so the connection still ends every time.

I will use the existing StreamCtrl.forceClose helper instead of repeating the swallow-exceptions pattern. I will also apply it in the second operation's finally block, where the socket is closed unless sourceStream == in and description.status == 1. That condition is unchanged. One thing to check is whether anything else closes sourceStream on the refusal path, since it is no longer closed there. Tests should pin down three cases: after an injected I/O failure with autoRelease, the stream is closed; after success or refusal, it is left open; the socket is closed in all three cases.